Coroutine code that needs to find the current Job in a coroutine context has no shared, stable key to look it up by. Every lookup and every Job element should resolve against one single, well-known key instance, so that retrieving the Job from a context is reliable.

Today r3 is a holder of Alignment constants: e through m are the nine two-axis alignments, n through p are Top, CenterVertically and Bottom, and q through s are Start, CenterHorizontally and End. It has a private constructor and no instance of itself. Code working with kotlinx's Job, the gt0 interface, probably needs a context key. The base element class s keeps its key in field d, so each Job element must point at one identity-unique object. I put that key on r3 as a public static final instance K, built with the private constructor. That gives exactly one key object, and equality by identity just works. I don't add a new class, because reusing r3's empty constructor avoids more plumbing.

I also update the class comment so it says that K is the Job's key. Elsewhere, Job implementations probably need to set d to r3.K, and context lookups need to use it. That still needs a look. A test should confirm that a Job element's key is the same object as r3.K, and that looking up a context by r3.K returns that Job.